The callback forwarder reaches several screens' handlers through static pass-through helpers that take the target instance as their first argument and simply call its private handler. This extra indirection makes the routing harder to read and trace. It also splits each handler into a private method plus a static wrapper. The forwarder should call each screen's handler directly on the target instance, and the callbacks must behave exactly as they do today.

Today the forwarder casts this.target and passes it to static helpers such as MVHybridPaymentFragment.handleAmountSelected, SearchHomeResultDataFragment.handleTabClick, and the handleMethodCall helpers on DetailWalletVoucherActivity, SearchInfoAccountV2Activity, GroupDataActivity and MemberInfoActivity. In DetailWalletVoucherActivity the helper just calls activity.handleMethodCall(methodCall, result). These wrappers exist only because the real handlers are private, so the forwarder cannot reach them. The simpler fix is to widen the handlers' visibility and have the forwarder call them on the cast target, rather than keep adding wrappers. I give each handler the narrowest visibility that still works. DetailWalletVoucherActivity.handleMethodCall becomes public, probably because that activity lives in another package. MVHybridPaymentFragment.handleAmountSelected only needs package-private, which suggests the forwarder shares its package.

The other targets' handlers (SearchInfoAccountV2Activity, GroupDataActivity, MemberInfoActivity, SearchHomeResultDataFragment) need the same visibility change. Their packages still need a look before I pick public or package-private. The VtIdChangePointFragment case still goes through its static helper, so I leave it as it is. Whether the remaining static wrappers can be deleted depends on other callers, which I still have to check. The casts and switch cases stay the same, so a wrong target type fails the same way it does now. A test should confirm that each switch value and the amount and tab callbacks reach the right handler with unchanged arguments.